Several UI classes round floats to ints, for dp-to-pixel sizes, alpha values and memory figures, through a project-local helper, UiHelpers.roundFloatToInt. We want them all to use the standard Kotlin rounding function instead. That way there is one well-known rounding behaviour and less home-grown utility code to maintain.

MiniSnippetEpoxyModel computes its badge margin as UiHelpers.roundFloatToInt(4 * density). The comment there says density 2.75 gives 11 px. Many other classes round the same way: the spacer's 185 dp minimum height, the fade alpha, placeholder heights, tooltip max width, and the carousel image height. I want every one of these call sites on kotlin.math.MathKt.roundToInt(float). That is the standard library function, and it is presumably what the helper already wraps. I am not keeping the wrapper or adding a new local alias, because that would only keep a second name for the same operation.

For each file I swap the call, add the kotlin.math.MathKt import, and drop the UiHelpers import where nothing else uses it. I still need to confirm that roundToInt matches the helper's behaviour on ties (x.5) and on NaN, since roundToInt throws on NaN. A small test should pin down that 4 × 2.75 gives 11 and 185 × 2.0 gives 370.